In GoogleFitManager, the loop over response buckets keeps a variable named `dataSets`, but `getDataSet` returns a single data set for one type. The plural name misleads anyone reading the step, calorie and distance handling. Rename it to match what it holds, with behaviour left unchanged.

For each bucket, the loop calls `bucket.getDataSet` three times, once each for TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA. It reuses one `var` for all three results and passes each one to `getDataFromDataResponse` together with `fitnessData`. Each call returns one DataSet, so the plural `dataSets` suggests a collection that does not exist. I am renaming it to `dataSet`. The same kind of clean-up is happening elsewhere, with names like `ms`, `dis` and `inten` being made clearer, and this rename follows that pattern.

I could split the variable into three separate vals, one per type. That is a bigger change for little gain, because the single reassigned `var` already reads clearly once it has the right name. The call order, the arguments and the null and empty check on `buckets` all stay the same. This is a pure rename, so no new test is needed. The existing behaviour of filling `fitnessData` from each bucket should come out exactly the same, and a compile plus any current tests should confirm it.